The static fields holding the selected bar index for the day, week and month views are named dayTabId, weekTabId and monthTabId. That reads as if they hold tab identifiers, and it misleads anyone who edits the trend screen or its bar click handling. They should be named for what they actually store.

In ExerciseTrendActivity, three static ints store which bar is currently selected in each period's chart. onCreate resets all three to zero, because each new screen builds fresh lists. The bar click listener works per period. It clears the selection at the stored index in both the walk and sleep lists, stores the new index, then selects and recolours the walk bar at that index. Nothing treats these values as tab ids, so the names suggest the wrong meaning. Renaming them to selectedDayBar, selectedWeekBar and selectedMonthBar describes them properly.

This is a rename only. The declaration, the reset in onCreate and every read and write in ExerciseTrendBarClickListener have to change together, or the build breaks. I should still check the rest of the project for other references to the old names. Behaviour stays the same, so existing tests of bar selection and the reset to zero only need to keep passing.